The entity for level values exposes its fields only through single-letter accessors such as a(), c() and l(). In the generated cursor and entity-info code, that makes it hard to tell which value goes into which property slot, and hard to see that the id key and the setter act on the same field. I want those classes to read and write each level's level-up bonus and percentage-gain-per-order, and the code used as the object id, through descriptive accessor names. Stored data and id handling must stay exactly as they are.

Right now the cursor's put passes entity values into two collect calls. The first carries six values, the bronze, silver and gold level-up bonus and percentage-gain-per-order, read through a(), b(), j(), k(), f() and g(). The second, collect004000, takes c() as the key, then passes flag 2 and the platinum and diamond pairs through h(), i(), d() and e(). It stores the returned id back with l(oid). The info class's ChangeLevelValuesIdGetter also returns c(). Nothing ties letters to meanings except the property-id names beside them, so a swapped pair would be easy to miss.

I'm switching the callers to named accessors that match each property id: getBronzeLevelUpBonus, getGoldPercentageGainPerOrder and so on, with getCode for the key and setCode for writing the id back. I keep the argument order, the property-id pairing and the flags as they are, so the stored layout does not change. Only the method names at each call change. getCode has to stay the same value the id getter returns, or puts and lookups would disagree about ids. That's why I'm updating ChangeLevelValuesIdGetter together with the cursor. The comments that still mention c() and l() should be reworded to the new names.

The entity class itself needs these getters and the setter, probably by renaming the existing members. Other places that call the old letter names still need a look, since they will stop compiling. A test should put an entity with distinct values for all ten fields, read it back and check each field lands where it should. It should also check that a key of 0 gets an id assigned, and that both getCode and the id getter then return that id.